The catch-all CodegenUtils helper class needs to go. Its float and boolean hash-folding and its float-append-then-close string helper should come from a home whose name says they are formatting and hashing helpers. RelativeArcTo still calls CodegenUtils, which blocks removing it. hashCode values and toString output must not change.

RelativeArcTo currently builds its hashCode by folding horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartDx and then arcStartDy through CodegenUtils.hashFloat and CodegenUtils.hashBoolean with multiplier 31. Its toString ends with CodegenUtils.appendFloatAndClose to add arcStartDy and the closing parenthesis. The only coupling to CodegenUtils is these call sites. I retarget them to FormatUtils and keep the arguments, the nesting order and the 31 multiplier exactly as they are. That keeps the field order that the comment ties to equals. I don't reorganise or inline the arithmetic, because that would risk changing hash values that other code may depend on.

I still need to check that FormatUtils has hashFloat, hashBoolean and appendFloatAndClose with the same signatures and the same semantics. I also need to check the import. Other classes move off CodegenUtils too, so every caller across the project needs a look before the old class can go. For example, MutableRange now uses CodeHelpers.combineHash for its int hashing. A test should pin known hashCode values and the exact toString string for a sample RelativeArcTo, and confirm that equal instances still hash equally.